The time formatting helper calls into the utilcode library through names whose meaning is unclear: a logging class called `i0_2` with a method `o`, and SpanUtils methods `a`, `t`, `G`, `E` and `p`. These names probably do not match the library's public API, so the code cannot be trusted to build, and it is hard to read or maintain. The same `i0_2` logging pattern appears in the dialog helper and several popup views. The helper should use the library's documented logging and span-building calls, and the styled countdown strings it produces should look exactly as they do now.

The time-difference method logs its computed days, hours, minutes and seconds with `i0_2.o(...)`. Two other methods build a `SpannableStringBuilder` through chained SpanUtils calls with single-letter names. From their arguments, `a` appends text, `t` makes the preceding segment bold, `G(Color.BLACK)` sets the foreground colour, `E(26, true)` sets the font size with the sp flag, and `p` builds the result. None of these names say what they do. I am reading them by how they are used. I map `a` to `append`, `t` to `setBold`, `G` to `setForegroundColor`, `E` to `setFontSize` and `p` to `create`. I treat `o` as a plain diagnostic log, so it becomes `LogUtils.d`.

One option is a small local class named `i0_2` that forwards to `LogUtils`. That would avoid touching call sites, but it keeps the unclear name alive and spreads it further, so I don't want it. I could also switch to `android.util.Log`. I prefer `LogUtils.d` because the dialog helper and the popup views (`InputLockIDPopView`, `BottomBatterySizeView`, `BottomPayView`) move to it at the same time, and that keeps logging consistent. Those files are part of the same sweep. The dialog helper also calls into this helper for the seven-day offset used by type 3, so that call site needs a look too.

The tricky part is span ordering. SpanUtils applies style calls to the most recently appended segment. I have to keep the exact call order: append the number, then set its colour, its size of 26 and bold; then append the unit and give it size 12. Reordering the calls would move styles onto the wrong segment. A test should build both spannables for a known number of minutes. It should check that the text reads days, then 天, hours, then 时, minutes, then 分. It should also check that bold sits only on the numbers, and in the second that black and 26sp sit only on the numbers and 12sp only on the units.